The direct mediation verdict test class declares two private static vast(String) helpers with the same signature, one in the Moloco section and one in the Meta/Fyber/Chartboost/Vungle/InMobi section. Java rejects that, so the test sources do not compile and none of these verdict tests run. A near-copy, bidVast, serves Prebid and BidMachine, and the Bigo test builds its own VAST inline. I want one shared VAST builder that every network's test uses, so the class compiles, the verdict tests run again, and the VAST fixtures stop drifting apart.

Right now the class carries four separate VAST fixtures. The first vast sits after the blocked-URL banner tests and writes an inline linear ad with AdSystem, AdTitle, a 15-second Duration, a click-through and a progressive mp4 MediaFile with width and height, all pointing at the landing URL. A second vast with the same signature comes under the Meta Audience Network, Fyber, Chartboost, Vungle and InMobi heading. It is a bare VAST with only a ClickThrough. bidVast, under Prebid and BidMachine, adds an XML prolog and a MediaFile without attributes. The Bigo interstitial test hand-writes a fourth variant in its setAdMarkup call.

The duplicate method is the real fault. Two private static String vast(String) declarations in one class cannot compile, so every test here is dead until that is fixed. The other copies are not errors, but they are the same idea written four ways. They probably came from each network section being written on its own. The next person to add a section will likely do the same thing again.

I could rename one of the clashing helpers and leave the rest alone. That compiles, but it keeps the drift. I'd rather have one vast helper and put it next to the other markup builders near the top of the class, right after the banner HTML helper and before analyzeAndShow. That way every section below can find it. It should be the richest form: the XML prolog from bidVast plus the full inline structure from the first vast (AdSystem, AdTitle, Duration, ClickThrough, a progressive mp4 MediaFile with dimensions). Every ad here is blocked by its landing URL, and all of these forms put that URL in the ClickThrough, and all but the Meta-section vast also put it in the MediaFile path. So one document should serve all of them.

Edge cases need a look. The Meta-section tests used to get a VAST with no MediaFile, and now they get one whose MediaFile URL is the landing URL plus /video.mp4. If any of those adapters judges the first URL it finds, the same blocked host is still the answer, so the verdict should not change, probably. The prolog is new for the tests that used the first vast and for Bigo. Any parser that trips on an XML declaration would show up there. Prebid and BidMachine already fed it through bidVast, which suggests the extraction copes. Bigo loses its inline markup and calls vast(BLOCKED_URL), so its creative id setup stays the same and only the markup source changes. The prebidVastInterstitialBlocked and bidMachineInterstitialBlocked tests switch from bidVast to vast.

Outside this class, the compile also breaks in the facade watch test. The method that ends by asserting the interstitial result's ad state is UNKNOWN after removeInterstitial is missing its closing brace before the receiveAndOpen helper. That brace has to be restored too, or the test source set still won't build and none of this will run.

The tests themselves already pin what matters. Each blocked case goes through assertBlockedAndReported with its format, AdSdk, unit id and creative id, so the single fixture has to produce a blocked verdict for Moloco, Bigo, the Meta-group networks, Prebid and BidMachine alike. Once it compiles, I'll run the whole class and confirm each of those still reports blocked. The most important check is whether any network that used to get the minimal VAST now disagrees. If one does, its extraction depends on the document's shape, and I'd want to understand that rather than keep a special fixture for it.